In our Robolectric tests, "my devices" cards left over from earlier tests' applications keep observing the earphones' report stream after a simulated new process. When a report arrives, those stale cards try to build on their own threads, which the reset may have ended, so later tests can break. A fresh process should start with no such cards attached.

Today `ConnectedEarphone.newProcess()` calls `hangUp()`, idles the main looper and then rebuilds state. It never touches what is still subscribed to `DeviceManagerProvider.getInstance().getReceiveLiveData()`, and that singleton outlives each test's application. Cards from earlier tests therefore stay attached. They probably sit behind a `MediatorLiveData` as `MediatorLiveData$Source` wrappers around a `DeviceInfoObserver`, and each builds its card on its own thread, which Robolectric's reset may have ended.

I will walk the LiveData's `mObservers` through `ReflectionHelpers`. For each entry whose key is a `MediatorLiveData$Source`, I read that source's `mObserver`. If it is a `DeviceInfoObserver` with `type == 1`, I collect the key. I collect first and remove afterwards so the map is not changed while I iterate it. I remove only those cards, not every observer, because clearing everything would also drop listeners the new process needs. Matching on the class name is brittle across androidx versions, so a test should pin it down: after `newProcess()`, no type-1 card observer remains on the report LiveData, other observers stay in place, and a report posted afterwards does not hang or fail.